Plain error toasts, such as the "error" shown when a WeChat payment comes back unpaid, should carry only text and no icon. Today the short and long toast helpers pass a toast duration where the utility's show call expects a toast type, so what icon appears is not controlled. Tests should confirm that these toasts show no icon.

PromptHelper's showShortToast and showLongToast call ToastUtil.show(message, Toast.LENGTH_SHORT) and ToastUtil.show(message, Toast.LENGTH_LONG). That second argument is probably read by ToastUtil as a type or icon selector rather than a duration, so a plain message can end up with an icon it was never meant to have. I'll pass ToastUtil.ToastType.NONE from both helpers and drop the now-unused Toast import. That means showLongToast no longer asks for a long duration. I'm accepting that for now and noting it. Callers that do want an icon keep showToast with an explicit @ToastIcon value.

To test it, I'm adding a toastIcon() helper to Screens. It reports whether ivToastIcon in the latest toast's view is visible. In RuneTest's unpaid WeChat case, right after waiting for the "error" toast, I'll assert that no icon shows. LoginTest's wrong-code case gets the same check. The helper reads ShadowToast.getLatestToast() directly, so it must only be called after toast() has confirmed a toast exists.